The universal scooter test's name and description say it stops once the card enables the service by its offer. In fact it goes on to rent the scooter, adding a card and an e-mail for receipts along the way, so the name undersells what it covers. The step that reaches "Rent" is also clumsy: it waits for the button, asserts that it is there, then taps it as a separate step. The test should be named and described for the whole flow, and it should reach the rent sheet by pressing "Rent" as soon as the button can be pressed.

After accepting the offer and checking that the signed offer is stored under the user's key, the test waits until `ServiceRun.shown(buttons(main))` contains "Rent". It then asserts the same condition, printing `ServiceRun.onScreen(main)` if it fails, and only after that calls `ServiceRun.tap(buttons(main), "Rent")`. The wait, the assert and the tap are three steps for one thing. The assert repeats the wait's own condition. The tap happens outside the loop that waited for the button, so it gets no retry if the buttons are rebuilt between the check and the tap.

I want to fold them into a single `AppRun.settleUntil(() -> ServiceRun.tap(buttons(main), "Rent"))`. The screen then settles until the tap actually lands, and the rent sheet wait that follows stays as it is. This depends on `ServiceRun.tap` reporting whether it found and clicked the button, because `settleUntil` needs a boolean condition. I still need to check its signature, and adjust it if it throws or returns nothing when the label is missing. Otherwise an absent button would either end the wait at once or never be retried. With the assert gone, a missing "Rent" button probably shows up as a settle timeout or as the sheet never appearing, so I should make sure that failure still says clearly what went wrong. I also rename the method and rewrite the class Javadoc to cover enabling, renting, the card and the e-mail.

In the shared helper, `sessionRow` currently finds a shown `closeCardButton` to dismiss the cards over the sessions list. I am switching it to `main.onBackPressed()`, which means the `shown` view search is no longer used and can go. The test itself should still pin down that the offer is stored as "1", that the rent sheet opens and gets a view, and that the rest of the rent flow completes.